The screen-state tracker's public flag is named `screenOn`, but it becomes true on SCREEN_OFF and false on USER_PRESENT, so it really means "off or locked." Callers misread it. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

ScreenStateReceiver sets its public boolean to true when it gets ACTION_SCREEN_OFF. It sets it back to false only on ACTION_USER_PRESENT, so the flag stays true through the whole locked period. Calling that `screenOn` inverts the meaning. A check like `!screenReceiver.screenOn` in GameActivity's resume path reads as "screen is off" but actually means "not locked." I am renaming the field to `screenLocked` and updating the class comment. Inverting the stored value to fit the old name is the other option, but it would force every caller to flip its condition, which risks logic errors.

Because the field is public, every reader has to change too. In GameActivity that means the onPause check and the resume check. Other readers probably exist elsewhere and still need a search. No test should see a behaviour change. A simple test should pin down that SCREEN_OFF sets `screenLocked` true and USER_PRESENT clears it.